DictsManagerActivity and OfflineTranslationActivity each assemble an identical toolbar-plus-content-frame screen by hand in Java. Two hand-built copies of the same structure are hard to style and keep consistent. Both screens should share one declarative layout, with no visible change to behaviour.

Right now DictsManagerActivity builds its view tree in onCreate. It creates a vertical LinearLayout, adds a plain Toolbar, then adds a FrameLayout with id content_frame that takes the remaining height through weight 1 and height 0. It sets that as the content view and passes the toolbar to setSupportActionBar. OfflineTranslationActivity repeats the same code line for line. Built this way, the Toolbar gets no theme attributes or height from XML, and any tweak has to be made twice.

I'll move the structure into a shared layout resource, fragment_host, holding a toolbar with id toolbar and a container that still uses content_frame, because fragment transactions probably target that id. Each activity then calls setContentView on the layout and looks the toolbar up by id. A helper in BaseActivity would also work, but a layout keeps styling declarative. Once this is done, both imports of FrameLayout and LinearLayout are unused and go. I'll still need to check that the layout keeps the weighted container filling the space below the toolbar, and that the up button and title still appear.